CellArea's toString still gets its StringBuilder from the old misc.CommonUtils helper, while the builder helper now lives elsewhere. Point it at the current location so the class no longer depends on the old utility and the string output stays exactly the same.

CellArea.toString currently starts its builder with CommonUtils.newBuilder("Aspose.Cells.CellArea(") from misc. It then appends the range text from RangeNames.appendRange, a closing parenthesis, and the bracketed zero-based startRow, startColumn, endRow and endColumn. The need is only to take the builder factory from app.chart.math.MiscHelpers instead. I am changing the import and the single call site, not adding a local helper or calling new StringBuilder directly. That keeps the same pattern other callers probably use and avoids spreading the change.

What I have to check is that MiscHelpers.newBuilder behaves like the old helper: it returns a StringBuilder already holding the given prefix. If it doesn't, the "Aspose.Cells.CellArea(" prefix disappears from the output. Other files that still import misc.CommonUtils need a look so the move is consistent. A test should assert the full toString output for a known area, including the prefix, the range text and the bracketed indexes.